The favorites handling in the service screen only runs inside the observer lambda in `getFavorites`. Other code cannot call it. The shared callback dispatcher (`ServiceCallback`, its favorites case) expects to call `FragmentService.onFavoritesLoaded` with the fragment, the favorites container, a favorites listener and the favorites response. That entry point must exist with matching types, and it must behave exactly like the current observer.

Today `getFavorites` observes `mViewModel.getFavorites(mServiceType)`. When the response or its favorites list is null, it returns without changing anything. Otherwise it replaces the contents of `mViewModel.favorites` and sets `isFavoritesReady` to true. Only then does it call `setFavorites`, because `setFavorites` returns early while that flag is false. The dispatcher's favorites case calls a static `onFavoritesLoaded` on `FragmentService`, and it currently casts its third argument to `FavoriteServiceItem`. That does not match what the favorites code actually works with, which is a `FavoritesListener`.

I will move the observer body into a `@JvmStatic` function on the companion object. It takes the fragment explicitly, plus the container, the listener and the nullable `GetFavoriteResponse`, and returns `Any` (always `Unit`) so it fits the dispatcher's `Function1`-style switch. Its order stays the same: fill the list, set the flag, then render. The null path returns `Unit` and leaves the list and the flag untouched, as before. The observer then only delegates, so there is a single copy of the logic rather than two that could drift apart. In the dispatcher, the cast changes to `FavoritesListener`. Tests should cover three things: a null response leaves `favorites` and `isFavoritesReady` unchanged; a non-null list replaces the old entries rather than appending to them; and the flag is already true when `setFavorites` runs.